WrappingExecutor wraps every submitted runnable in a dispatch SwitchRunnable with mode 29 before passing it to its delegate. That couples the request package to the dispatch library and alters what actually runs. Submitted tasks should reach the delegate unchanged, and the dependency should go.

Right now execute builds a new SwitchRunnable from this executor, the caller's runnable, the constant 29 and false, and hands that wrapper to delegate instead of the original task. What mode 29 and the boolean mean is unclear, and the wrapper also gets a reference back to this executor. The only reason the class imports dispatch.SwitchRunnable is this wrapping. I want execute to forward the runnable directly to delegate, drop the import, and rewrite the class comment to say it simply passes each runnable to delegate.

I'm not adding some other wrapper in place of this one. The aim is for the delegate to receive exactly the object it was given. Other code may rely on the wrapper's behaviour, or may check for SwitchRunnable instances arriving at the delegate. That still needs a look, and so does whether anything else in the build still needs the dispatch dependency. A test should submit a runnable through WrappingExecutor with a recording delegate. It should then assert that the same instance arrives, is run once, and is not wrapped.